Two problems affect API responses. When a response carries a prompt with only a title or only a message, the app crashes instead of showing it. When both are present, the text arrives wrapped in quotes with escape sequences rather than as plain text. Separately, an "invalid token" reply starts a re-registration and a retry. If the server keeps rejecting the token, this repeats without end. The retry may also still send the old token, and it can crash when the caller passed no client data. Prompts should show clean text, and a token failure should lead to one retry at most.

Today the prompt handler checks that the prompt has a title or a message, then calls `prompt.get("message").toString()` and `prompt.get("title").toString()` without checking either. If one key is missing, `get` returns null and the call throws. When the key is present, `toString()` on a Gson string primitive gives the JSON form, with surrounding quotes and escapes, so the dialog shows raw JSON text. I want a small helper that returns null for a missing or JSON-null value, `getAsString()` for primitives, and falls back to `toString()` for objects and arrays so nothing is lost. A null extra is better than a crash, though the receiver of "api-prompt" probably needs a look to confirm it copes with a null title or message.

The retry path in `sendRequest` has a loop. On an "invalid-token" or "invalid_token" error it calls `ECSDK.register`, and on success it calls `sendRequest` again with the same arguments. An existing comment already admits that another invalid-token reply starts another registration. A server that keeps rejecting the token therefore causes endless register-and-retry cycles. I could count attempts in a field, but calls on one instance overlap, so I'd rather carry the decision in the call. The public `sendRequest` keeps its signature and delegates to a private overload with an `allowRetry` flag set to true. The retry passes false, so a second invalid-token reply goes to the listener like any other error, to be handled with `checkForError`.

Other details in the same block need fixing too. The callback writes the new token into `finalFailedClientData.token` without a null check, so a caller with no client data crashes there. The retry also passes the already-built `requestParams`, which hold the old token. Whether `setDefaultParams` overwrites that from the updated client data still needs a look. So I'll set the "token" property on `requestParams` directly, which makes the retry use the new token in either case.

The code also reads `mContext` inside the callback, and an existing comment notes it may already belong to a later call on this instance. The method's own `context` parameter is final and available, so I'll use it for the device id, the registration and the preference write. The rule that a null registration result still retries with the unchanged token stays as it is, but now only once.

Tests should pin several things down. A prompt with only a title must send an intent with a null message and the plain title. String values must arrive without quotes, and an object value must arrive as its JSON text. For the token path, with a stubbed server returning invalid-token twice, registration should run exactly once. The retried request should carry the new token, and the listener should receive the second error response. A call with null client data should retry without crashing.